Access to the shared third-party platform manager goes through accessors with different names. This file uses `getInstance()` while other callers use `stPlatformManager()`. The sharing code should use one clearly named accessor, `getPlatformManager()`, everywhere. The voice room invite share, which puts QQ first for logged-in users, must keep working exactly as it does now, and the project must compile once the old accessor names go away.

Today the invite share in `VoiceRoomHeadView` calls `ThirdPlatformHelper.getInstance()` three times. Once it fetches platform 0, the QQ platform, and sets its share activity title to the `game_room_invite` string. The other two calls go to `share(...)`. The first branch is for users who are not logged in, checked with `ViewUtils.isLoggedIn()`, and passes `thirdPlayForms`. The second passes `shareThirdPlayForms`, which has QQ prepended. Elsewhere, `ShareActivity` reaches the same manager through `stPlatformManager()`, a name whose meaning is unclear. The helper is being settled on `getPlatformManager()`, so every caller has to move to it or stop compiling.

I'm renaming the calls only. The arguments, the null `shareData` path and the branch on login state all stay the same, so behaviour should be identical as long as `getPlatformManager()` returns the same object the old accessors did. That is worth confirming in `ThirdPlatformHelper`. I'd rather not keep the old names as deprecated aliases, because that leaves three spellings for one thing. Other callers of `getInstance()` or `stPlatformManager()` probably exist and still need a search. A test should show that logged-in users get QQ first with the invite title set, and that logged-out users get only `thirdPlayForms`.